The Hilt base class for ReadLaterRequestLoginFragment does not refer to the Hilt library the way the rest of the app does. It imports from short packages such as wf, yf, sf and vf, implements an interface called c_2, and calls one-letter methods like q(), a(), b(), c() and d(). Nobody can tell what these do, and they do not line up with the library the other fragment base classes use. The class should use Hilt's own fragment, component, precondition, cast and view-model names, keeping the same behaviour: context wrapping, one-time injection, the re-attach check and its message.

Right now ReadLaterHiltFragment extends LoginPromptDialogFragment and implements c_2. It keeps a lazily created, volatile FragmentComponentManager, and its final q() hands off to the manager's q(). On attach, a Preconditions.c check confirms that a stored wrapper, unwrapped through FragmentComponentManager.d, matches the activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it builds the wrapper with FragmentComponentManager.b and sets contextReady from sf.FragmentGetContextFix.a. Injection runs once: it casts q() to ReadLaterFragmentInjector and passes UnsafeCasts.a(this). The layout inflater is cloned with FragmentComponentManager.c, and the view-model factory comes from vf.DefaultViewModelFactories.b. The logic works, but every name on the Hilt side is unclear.

The sibling base classes are moving to the dagger.hilt packages. HiltFragmentBase, MyListFragmentBase and ProfileMenuFragmentBase now implement GeneratedComponentManager<Object> and call generatedComponent(), UnsafeCasts.unsafeCast, FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. This class should match them, so the read-later dialog goes through the same library as the rest. I am matching each existing call to its library counterpart rather than rewriting the flow. The order of the attach check, context setup and injection stays the same, so behaviour does not change.

Two places need care. The context setup and the inflater both become createContextWrapper, one taking super.getContext() and the other the LayoutInflater. That relies on the library having both overloads, which the sibling classes already use in the same way. Implementing GeneratedComponentManager<Object> means the final override is named generatedComponent() and returns Object, which is what the injector cast needs. Some of the replacements stay fully qualified inline rather than imported, namely FragmentGetContextFix and DefaultViewModelFactories. That is only a matter of style. The ViewModelProvider.Factory return type already reads cleanly here.

Other code still needs checking. Anything calling q() on this fragment, or casting it to c_2, will break once the method and interface are renamed. The generated code that puts ReadLaterFragmentInjector on the component should also be checked to confirm it expects GeneratedComponentManager. The getComponentManager and createComponentManager bodies probably need no change beyond what they already reference, but the manager's import path is changing, so they are worth a look. The old wf, yf, sf and vf references may still be used elsewhere. They can only be dropped once nothing points to them.

A test should check that attaching the fragment injects it exactly once. It should also check that getContext() returns the Hilt wrapper and that the inflater is cloned against that wrapper. Attaching a second time with a different activity should fail with the same message as before. The default view-model factory should be the Hilt fragment factory wrapping the superclass factory. If the project already has a Hilt fragment test harness, adding the read-later dialog to it probably covers all of these.